Form validation across our fragments reports missing or invalid input through showErrorDialog with the code "-202" typed inline. The standing order create form, password reset, SMS and OTP verification, and the pay/payme screens all repeat this literal. Nothing ties the copies together or says what the code means. A typo in one screen would quietly change how that dialog behaves. I want one named, shared definition of the form-validation warning code that every validation path uses. The dialogs should look and behave exactly as they do today.

Right now each validator checks its fields in order: overlong phone or empty amount, no purpose, missing start or end date, and so on. Each one calls showErrorDialog with a string resource and the bare literal "-202". In StandingOrderCreateFragment, the insufficient-balance branch passes "-4" instead. That is a different kind of error, so I leave it as a literal. Only the form-validation cases move over. Probably showErrorDialog or the base fragment chooses the dialog style from this code, so the value has to stay exactly "-202".

I'll add FORM_VALIDATION_WARNING_CODE to the existing Constant class in the constant package. Every call site can import it from there, and no new class is needed. Another option is a dedicated showValidationWarning helper on _BaseFragment. But that changes the method surface of every fragment and hides which code is passed. A constant keeps each call site readable and the change mechanical. The constant must be a String with the same value, so callers need no other change.

Every fragment that uses the literal needs the import and the swap. That covers password forgot, the payme nearby and far-away screens, pay merchant, SMS verification, and both OTP verify fragments. I should also search the project for any remaining "-202" so no copy is left behind. For testing, the constant's value should be checked to equal "-202". Submitting an empty required field on one of these forms should still show the same warning dialog. Insufficient balance on the standing order form should still use "-4".